In the single-request handler for mapping a GL buffer, `run` casts `raw` back to `RawGLsop_MapBuffer` every time it reads the request's access and target fields. The class is already generic over that request type, so the casts are noise. The code should read the fields straight from the typed request. Behaviour must not change.

Today `run` calls `glXContext.getGL().glMapBuffer` with `((RawGLsop_MapBuffer)raw).data.access` and `((RawGLsop_MapBuffer)raw).data.target`. The class extends `GLXRenderSingleRequest<RawGLsop_MapBuffer...>`. The casts suggest `raw` in the base class is declared with a wider type rather than the type parameter. I need to check the base class, probably `GLXRenderSingleRequest` or one of its ancestors, and make sure `raw` is typed as the generic parameter. If it isn't, dropping the cast won't compile.

Another option is a small typed accessor method in this class. But making the inherited field generic helps every subclass and removes the same kind of cast elsewhere, so I prefer it. Other single-request handlers probably have the same casts and can drop them too. The argument order stays as it is: access first, then target. The low and high words of the mapped address are packed into the reply the same way as now. A test should map a buffer and check that the reply's two words rebuild the 64-bit address returned by `glMapBuffer`.